The launcher activity is still wired to the old render engine class and its scene-root task path, while the GL layer has moved to one engine class that the host interface exposes, along with touch-point access and animation starts. The launcher should build and hold that engine and return it from its host accessor. It should queue its scene task queue on the engine directly, and pause and resume the surface view through its current lifecycle calls. Until then the launcher no longer matches the host contract and cannot drive rendering, input or animations.

Today Launcher keeps a RenderEngine field, builds it in onCreate with this, and hands it to glView. getRenderEngine returns it as a BaseRenderEngine. When the scene is reset, the new DelayedTaskQueue is attached through getScene().getRoot().addTask. onPause and onResume call glView.pauseRendering and resumeRendering. The GLHost interface now declares DragHost getRenderEngine(), and DragHost.setLauncher takes a GLHost. So the launcher has to hold and return a DragHost, or it no longer fits the host contract. The views that now call getTouchPoint().unproject(DragHost.DRAG_PLANE, ...) and startAnimation through the engine also depend on getting that concrete type.

I'll change the field, the construction and the getter's return type to DragHost, and keep setLauncher(this) and setRenderEngine as they are. DragHost keeps its own list of timed tasks that the frame loop advances, so I'll queue currentScene with renderEngine.addTask rather than going through a scene root. I still need to check that DelayedTaskQueue is accepted there and is advanced each frame the same way it was before. For pause and resume, the surface view's entry points are now onSurfaceDestroyed and onSurfaceCreated. I need to confirm that calling them from the activity lifecycle really stops and restarts the render loop, and does not also assume a real surface callback happened. The widgetSyncWorker pause and resume stay next to these calls.

One edge case is the DragHost constructor, which starts a new HandlerThread. Each onCreate therefore starts a render thread, and I should look at whether onDestroy quits it. Other callers of the old getRenderEngine, and anything still typed against BaseRenderEngine, need a look as well. A test should check four things: the launcher starts with the same engine instance given to glView and returned by getRenderEngine; the reset scene queue runs its delayed tasks; rendering stops on pause; and rendering resumes on resume.